When creating consumer configurations fails, the rollback step that removes them can throw its own error. That error replaces the original failure, and the assignment is never restored to its not-processed state or given back its trace and log IDs. Both failures should be reported, and the assignment should still be reset.

In the catch block for a failed creation, the code saves the assignment's processing trace ID and log ID. It then calls removeConsumerConfigurations(assignment) to revert what was made, and after that resets the processing state to NOT_PROCESSED and puts back the saved IDs. If removeConsumerConfigurations throws an ExtendedGenerationException, that exception leaves the catch block at once. The state reset never runs, and the original exception `ex` is probably lost to whoever is upstream.

I will put the removal call in its own try/catch and pass both exceptions to handleException(ex, removalEx). This way the cleanup failure is attached to the original cause rather than replacing it, and the reset of state, trace ID and log ID runs either way. I still need to check how handleException with two arguments behaves, for example whether it throws, because that decides whether the reset is reached. A test should make removal fail and check that the state returns to NOT_PROCESSED and that both errors come through.